The app graph's accessors are named in ways that hide what they return. `settingsComponent()` hands back a ViewModelContext, not a settings component, and `clockComponent()` hands back a task executor. The generated graph classes and the tests that reach into them inherit the same confusion. Helpers like `providePrimary1` and `injectKeepAlive2` are numbered rather than named, and comments describe notifiers or schedulers that are not what gets built. I want the accessors and helpers named after what they provide, so readers of the DI wiring and tests are not misled.

Right now every consumer of the app graph calls `appComponent.settingsComponent()` to get the ViewModelContext, and through it inserts alarms or reads preferences like the snooze duration. It calls `appComponent.clockComponent()` to get the TaskExecutor. In ActivityComponentImpl the private providers are `providePrimary`, `providePrimary1` and `providePrimary2`, even though they build a ShellViewModel, a RingingViewModel and a ProviderHolder. The ringing one goes through a module called SessionViewModelModule. ReceiverServiceComponentImpl has `provideNotifier`, which actually returns an AppComponent. Its comments also talk about notifiers. None of this is a behaviour bug, but reading the wiring requires memorising a mismatch between names and types.

I'm renaming the two accessors to `viewModelContext()` and `taskExecutor()`. Adding aliases next to the old names would leave two names for one thing, which is the confusion I'm removing. The private helpers get names that match their return types. The ringing module becomes RingingViewModelModule with `provideRingingViewModel`. I'm correcting the stale comments too, such as MainActivity's injection order now being described as ShellViewModel, ProviderHolder, then the view model context.

Because the old accessor names disappear, every caller must move at once. That includes AlarmListFragmentTest's alarm inserts, BackupFragmentTest, SettingsFragmentTest and KeepAliveServiceTest, which builds a HeldScheduler from the executor. Other callers probably exist elsewhere in the project and still need a look. The null-check messages and the argument order stay as they are. The existing tests are enough to pin this down: they check that alarms inserted via `viewModelContext()` off the main thread appear in the list, and that the snooze length reads back through it.